Reading an out-of-range enum tag from the FFI buffer currently logs through ErrorLogger and hands back null. Callers then get a silent null instead of an error. Invalid enum values coming across the FFI boundary should fail loudly, and the enum converters should stop depending on ErrorLogger.

Today FfiConverterTypeActionAfterDisconnect.read takes the 4-byte tag, subtracts one and indexes ActionAfterDisconnect.values(). A tag of 0, a negative tag, or one past the last constant throws IndexOutOfBoundsException. That exception is caught, passed to ErrorLogger.fail, and then read returns null. Whether fail itself throws is unclear, but the code still carries a null return after it. The sibling converters are no more consistent: they call fail, reportError, error or log. A corrupt buffer can therefore turn into a null enum that surfaces far from the decode site.

I'll throw a RuntimeException with the same message and the original exception as cause. I'll also drop the unnamed.ErrorLogger import and make the same change in every enum converter. Throwing is better than keeping a per-file logger call, because the problem surfaces exactly at the decode site. The valid path, values()[getInt() - 1], is untouched. Comments that promise a null return need rewording. A test should feed tags 0 and count+1 and assert that a RuntimeException is thrown with an IndexOutOfBoundsException cause. Any callers that null-check the result probably deserve a look.